Sales reps using the mobile app cannot yet reach call follow-up, the tools screen, the detailed prospect sheet or the second photo album, and the prospect sheet has no time-line panel showing a company's history. The menus are about to get buttons for "Suivi des Appels", "Outils", "Planning" and "Nouveau Prospect", but those buttons need the windows to exist at project level so they can be opened. The goal is for every new screen, including the time-line panel, to be reachable from the app's navigation.

The project class is where every window lives. It holds one public instance field per window, for example mWD_FEN_Activites_Etats, plus internal windows such as mWD_FI_Menu and mWD_FI_ZR_Article_Efface. Some of them also have getters like getFEN_Niveau_Entete_Ajout_2. Other code reaches a window through GWDPTechnisol_Commerciaux.getInstance().mWD_..., so the new menu buttons in GWDFFEN_Menu and GWDFIFI_Menu need matching fields or they will not compile. Those buttons open mWD_FEN_Appel_Suivi, mWD_FEN_Outils and mWD_FEN_Prospection_Detail, the last one with an integer argument of 0. The time-line panel is an internal window that slides in from FEN_Prospection_Detail, and its host probably reaches it through a getter.

I will add four full-window fields in the main window block: Appel_Suivi, Prospection_Detail, Outils and Photos_Album2. I will add GWDFIFI_Activite_TimeLine to the internal window block, with a getFI_Activite_TimeLine getter placed next to the existing getters. I considered creating these windows lazily inside the button handlers, but that would break the pattern the rest of the project follows. It would also stop the framework from treating them as project-wide singletons. I am not adding getters for the full windows because the menus use the fields directly.

The project probably also lists its windows for initialisation and enumeration somewhere else in this class. That list needs checking so the new windows are registered there too. Otherwise opening one could fail at runtime even though the code compiles. The new window classes, including Appel_Suivi, Outils and Photos_Album2, need to exist with those exact names. A test should open each menu button's target from both the full-window menu and the internal-window menu. It should also check that the prospection detail window opened with 0 shows its time-line panel.